Two claim-screen flows lack checks. Closing the Street View screen from a claim should return the user to the claim summary, and nothing pins that down today. The second gap is note drafts. When a user attaches photos and then removes one with a long press before saving, the saved note must carry only the photos still in the strip. The removed photo has already been uploaded, but it must not be referenced. If it were, adjusters would see pictures the user deliberately discarded. Both behaviours need to be covered so they cannot regress.

The street-view test opens the mini map's Street View entry and stops once it confirms StreetViewFragment is on top. Nothing checks what happens when the user leaves that screen. I want the test to tap the close control, iv_close_screen, and assert that SummaryFragment is back on top. That makes the round trip part of the contract instead of only the way in.

The note-with-photo test does the whole picker exchange inline. It taps the strip's first cell, copies the test PNG into the cache as "picked.png", answers the chooser intent with that file's URI, and waits for the adapter count to reach 2. That works for exactly one photo. A test that attaches two photos would have to repeat the block, and a second copy to the same target would probably fail because Files.copy refuses to overwrite an existing file.

So I'll pull the exchange into a small static helper that takes the activity and the strip. It reads the adapter's current count and taps the last cell, on the assumption that the add cell always sits at the end; with no photos that is position 0, matching the old code. It names the cached copy after the count so each call writes a fresh file, and it waits until the count has grown by one. The existing note test then shrinks to a single call. Its assertions stay as they are: the uploaded bytes start with 0xFF because they were resized to JPEG, and the media row carries the claim id.

For the removal case, the new test adds two photos and waits until the server's media collection has grown by two. Uploads happen as photos are attached, so the discarded photo still exists on the server. The thing to check is therefore what the note references, not what was uploaded. I take the id of the most recently uploaded media as the one that should survive. Then I long-press the first photo's image view and tap it, which presumably arms and then confirms removal. Once the strip is back to two items, one photo plus the add cell, I save and wait for the task's notes array to reach two. The new note's media array must hold exactly one entry, and its mediaId must equal the kept id.

I considered identifying the kept photo by its strip position instead. The server-side id is more direct, though: it proves the note points at the right upload, not merely that it has one. I also considered asserting that the removed upload was deleted from the server. The requirement is only that the saved note excludes it, so I'll leave server cleanup unasserted rather than pin a behaviour nobody asked for.

Edge cases worth holding in mind: the ordering of the server's media array must match attach order for the "last one is kept" assumption to hold. I'll still need to confirm that the long-press/tap pair is the actual removal gesture in the attachment adapter. The count assertion after the tap also guards against the tap being read as an add that opens the picker. If the removal handling in the note-saving code still includes the dropped media, this test is the one that should fail.